Null-parameter guards across the app call an unclear helper, M9.l.g, with the parameter name first and the value second. This hides intent and reverses the usual order. Every such guard, including the two in ButtonContent's Button content lambdas, should use Kotlin's standard null-check call. Behaviour and the reported parameter names must stay the same.

In ButtonContent, both branches of the composable lambda cast scope to A.g0_2 and then call M9.l.g("$this$Button", buttonScope) before the flag test (intValue & 81) == 16 with composer.z(). The name M9.l.g says nothing about its purpose, and its arguments run name-then-value. The same helper guards constructor parameters and lambda receivers in many other classes. I want the standard Intrinsics.checkNotNullParameter, which takes the value first and the name second. Readers recognise it, and it probably throws the same kind of exception for null that the old helper did, but that still needs a look.

I am not rewriting the checks as hand-written null tests, because the standard call keeps the exact message names such as "$this$Button". The change is an import plus a swap of argument order at each call, with the name string left alone. Where a file imported M9.l only for this call, that import goes, but it stays wherever other members still use it. Tests should confirm that a null receiver still fails with "$this$Button" in the message and that non-null paths compose as before.